The code that finds the device's first non-loopback IPv4 address is copied in two places: PhoneInfoUtil's IP lookup when Wi-Fi isn't in use, and ZSCoreUtil's background lookup. The copies differ in error handling and can drift apart. One shared implementation is wanted so both stay consistent.

When Wi-Fi isn't the path, PhoneInfoUtil's IP method walks NetworkInterface.getNetworkInterfaces(). It returns the host address of the first Inet4Address that isn't loopback, or "" if there is none. On SocketException it prints the stack trace. ZSCoreUtil.GetNetIp runs the same scan on its own thread and stores the result in IP. Its error path logs through ZSCore.LOG instead. Two copies of one loop is the problem.

I'll move the scan into a public static method on ZSCoreUtil that returns the address or "". GetNetIp's thread will just assign its result to IP, and PhoneInfoUtil will call it and drop its java.net and Collections imports. I'm keeping the method synchronous rather than reusing GetNetIp, because GetNetIp only fills a static field later, and PhoneInfoUtil needs a value right away.

One behaviour shifts. GetNetIp used to leave IP unchanged when nothing matched. Now it sets IP to "". The exception in PhoneInfoUtil's fallback will now be logged, not printed.

A test should pin down three cases: a non-loopback IPv4 address is returned, loopback-only yields "", and IPv6-only yields "".